When a request to the task-user endpoints arrives without its data parameter, the JSON parsing does not end in the usual "not a standard JSON string" reply with status 0. The error escapes instead. Missing data should get the same handled error reply as malformed JSON.

In both places the controller parses the incoming string (jsonString in one handler, dataJson in the other) with new ObjectMapper().readValue(..., HashMap.class) and catches only IOException. The first handler's comment says a missing data parameter makes readValue fail and the request ends through that catch. But with a null string, Jackson probably throws IllegalArgumentException (a null "content" argument check) rather than an IOException, so the catch never runs. The request then fails with an unhandled exception instead of returning status 0 and the format message.

I'll widen both catches to a multi-catch of IOException and IllegalArgumentException. The existing logging and the returnMap msg and status lines stay as they are. I prefer this to adding a separate null check before parsing because it keeps one error path, matching the comment's stated intent, and also covers any other argument rejection from readValue. Catching a broad RuntimeException would hide unrelated bugs, so I'm not doing that. Tests for each handler should call it without the data parameter and assert status 0 and the "传入的参数格式有误" message. They should also confirm that invalid JSON still reaches the same reply.